The ObjectBox cursor classes and entity-metadata classes refer to the library through short, unclear names: types like `g.c.b.b_2`, `g.c.e_2` and `g.c.j_2`, a `.c` field for a property's column id, overrides named `a` and `b`, and a native handle called `d`. None of these match the ObjectBox API, so the classes cannot be built against the real library and readers cannot tell what each call does. Make these classes use the library's actual types and members, so they compile against ObjectBox and store and read entities exactly as they do today.

Right now `TransactionAccountEntityCursor` imports `g.c.b.b_2` and fills its column-id constants from `TransactionAccountEntity_.xxxProperty.c`. It overrides `a` to return the id and `b` to write the entity, and it passes a field `d` as the native handle to `collect400000` and `collect313311`. Its `CursorFactory` implements `b_2` through a method `a(Transaction, long, BoxStore)`. The put logic is sound. It opens a multi-call put with flag 1, closes it with flag 2, and gives a null string a column id of 0 so that pair is skipped. The problem is the names around that logic. `io.objectbox.Cursor` declares `getId` and `put` and keeps its handle in `cursor`. `Property` exposes its column id as `id`, and the factory contract is `io.objectbox.internal.CursorFactory.createCursor`. With the current names, nothing overrides the abstract methods the base class actually declares.

I could add thin `g.c.*` alias types that forward to the library, which would leave the cursor bodies untouched. That is one more layer to maintain, though, and it still hides the real API from anyone reading the code. I prefer to point every reference straight at the library: `Property.id`, `getId`, `put`, `cursor`, `CursorFactory`/`createCursor`. I also drop the `b_2` import and use the fully qualified `io.objectbox.internal.CursorFactory`, because the nested class is itself named `CursorFactory` and a plain import would clash with it. The constant names that don't match their columns (`nameProperty_3` holds region's id, and so on) stay as they are. The existing comment documents that, and renaming them is separate from making this build.

The work has to happen across every cursor and entity-info class in one pass, since each cursor reads column ids from its metadata class. `CampaniasCloudStore` and `PrivetoEntityInfo` need to implement `EntityInfo`, build each field as a `Property` rather than `j_2`, and use `IdGetter` rather than `c_2`. `UaEntityCursor` has the same `a`/`b` overrides. Its `ToOne` handling also uses unclear names: `o()` becomes `internalRequiresPutTarget()`, `a(Class)` becomes `getRelationTargetCursor`, and `a(cursor)` becomes `internalPutTarget`. Accessors on the entities themselves, such as `entity.d()` and `entity.c()`, are not library names. They stay as they are here, and I still need to check that they return the fields the comments claim.

Several things must stay exactly as they are. The flag values 1 and 2, the argument order in both collect calls, and the zero-id skip for null strings all remain unchanged. In `UaEntityCursor`, the related entity must still be stored through its own cursor before the parent row, and that cursor must still be closed in the `finally`. Its untyped `getId`/`put` overrides still cast to `UaEntity`, so a wrong type fails on the cast as before. The property index and id pairs in the metadata classes (for example `consultantId` at 1, 2) must carry over unchanged, or the stored columns would shift.

First, the project should compile against the ObjectBox library with no `g.c` references left. Beyond that, a test should store a `TransactionAccountEntity` with some null strings, read it back, and check that the nulls stay unset and the other fields keep their values. It should also confirm that `put` returns the id the entity is stored under. For `UaEntity`, a test should store an entity with an unsaved parent in its `ToOne` and verify that the parent gets an id and the child's relation column points at it.